When an OData V2 entity is asked for the type of an element name it doesn't have, or for an association whose entity set doesn't exist, the metadata lookup can break instead of reporting "unknown". Unknown names should come back as null so callers can handle them cleanly.

In EntityMetadataV2.getElementType, the code chains this.entityType.getProperty(elementName).getType().getKind() and relies on an EdmException to reach the null result. The comment assumes unknown names fail inside getProperty. If getProperty simply returns null for an unknown name, the chain throws a NullPointerException, which the EdmException catch does not handle. The association lookup has the same weakness: getEntitySet(associationName) may return null, and that null is passed straight into new EntityMetadataV2, which probably dereferences it.

I'd rather check for null explicitly than widen the catch to cover NullPointerException, which could hide real bugs. So I hold the property in an EdmTyped local and return null when it is null, and the comment should say that either route gives null. For associations, I only build the metadata when the entity set is non-null, leaving entityMetadata at whatever it was before, probably null. Tests should check that an unknown element name returns null rather than SIMPLE_TYPE, that a complex property still returns STRUCTURED_TYPE, and that an unknown association name gives no metadata without throwing.